The subscribe screen crashes with an ArithmeticException when its thumbnail strip holds only one thumbnail, because a later division uses the gap count. A single thumbnail should lay out and scroll without crashing, and the content width should still be computed correctly.

In SubscribeFragment the thumbnail layout sets gaps to count - 1. It uses gaps to compute contentWidth, adding spacing times gaps to the item widths plus a fixed 110-unit dimension. The existing comment admits that with one thumbnail gaps is 0 and scrollRange / gaps throws. That division happens further down, so it is not visible right here. Dividing by zero is a real crash for a perfectly valid single-item case.

I won't change how gaps is defined, because contentWidth really does need zero gaps for one item, or the strip would get spurious extra spacing. So I keep the width calculation as it is and raise gaps to at least 1 right after contentWidth is computed. That keeps every later division defined. Two or more thumbnails are unchanged, since gaps is already at least 1 for them. I will rewrite the comment to describe this. I still need to check whether any later code uses gaps as a true count and would be skewed by the raised value. A test should lay out one thumbnail and assert there is no exception and that contentWidth matches the single-item width. It should also check that two thumbnails give the same result as before.